The profile screen code no longer builds. It reads the app configuration (whether the build is Mia, and which profile menu items to show) as plain properties, but the configuration holder now exposes these values through functions. The compiler also rejects the logout and delete-profile confirmation callbacks, because their `when` over the dialog button does not cover every case. The profile menu and location label should build and behave exactly as before: confirm on positive, do nothing on any other button.

Today `BaseUserProfileFragment` reads `ConfigurationManager.isMia` to decide whether `tvLocation` can appear. It also loops over `ConfigurationManager.profilePageMenuItems` to build the menu rows in `elementsHolder`. The configuration object now offers `isMia()` and `getProfilePageMenuItems()` as calls. So these are plain call-site updates: the same values, the same logic. The Mia check still gates on the LOCATIONS feature, and a null `settingsData` still hides the label. I considered adding property shims back onto the configuration object, but that would keep two ways to read one value. Updating the callers is cleaner. The same switch is needed in `ProfileOverviewFragment` for `isDM()` and `isMia()`, and in `UserActionControlHolder` for the action menu list. I still need to search the project for any remaining property-style reads.

The logout and delete-profile dialogs pass a callback that does `when (button)` with only a `BUTTON_POSITIVE` branch. The subject is the `Enums.AlertDialogButton` enum, and I believe the current compiler rejects a `when` statement on an enum that does not cover every case. An explicit empty `else` branch keeps the behaviour: negative or other buttons simply close the dialog without telling `mMenuClickListener`. I prefer that to listing every other constant, because new dialog buttons then need no edits here.

A test should check three things. Location shows only for Mia with the feature enabled. Menu rows follow the configured order and do not duplicate when `setMenuItems` runs again. The listener fires for logout and delete only on a positive confirmation.